Several screens build their data-binding layouts by calling an internal inflate routine directly and keep unused locals next to it. The code is hard to read and is tied to framework internals. These screens should inflate through the public data-binding utility with no change in behaviour.

Right now MachineDetailsActivity reads ArchiveFavoriteLoadingBaseBinding.sDefault into a local and reads the mapper field DataBindingUtil.a into another local. Nothing uses either one. It then calls ViewDataBinding.E with the inflater, R.layout.activity_machine_details, a null parent, false, and a trailing null component. The two locals look like leftover static-access noise. E is an internal entry point with an unclear name, and it skips the public API. DataBindingUtil.inflate with the same four arguments is the public equivalent, since omitting the component argument should be the same as passing null. I drop the dead locals and cast the result to ArchiveFavoriteLoadingBaseBinding as before.

The same pattern shows up in other activities, fragments and adapters. I switch those too. Where a file refers to DataBindingUtil and lacks the androidx.databinding import, I add it. Where other obscure binding calls sit next to the inflate, such as i and K, I replace them with notifyPropertyChanged and requestRebind. The binding still gets a null parent, so the rest of onCreate, including reading binding.viewPager and wiring the adapter, works the same. A test should check that the activity still inflates with a ViewPager2 that has the pager adapter attached.